When a course is saved to KML, the existing file gets emptied before the document is built. If building the document fails partway, the user is left with an empty or missing course file. A failed save should leave the previous file untouched.

In CourseEditor's save routine, a File is built from the sd directory and fileName, and a FileOutputStream is opened on it right away. That truncates the file. Only after that does the code assemble the KML string piece by piece, ending with the closing Document and kml tags, and then write and close it. Any exception in the long string-building stretch, or an early exit from it, therefore leaves a zero-length file where the old course used to be.

The smallest fix is to open the stream only after the xml string is finished, just before outputStream.write. The xml is already built fully in memory, so nothing depends on the stream being open earlier. Writing to a temp file and renaming it would also protect against a failure during the write itself, but that goes further than needed here. I still need to check how outputStream is declared and how any catch or finally block closes it, since it may now be null there. A test should make building fail and check that the old file's contents survive.